The blood pressure chart layer's source has small readability problems. The renderer parameter of the flag-drawing helper is misspelled as "rendere", and both loops over the readings carry explicit casts to an iterable of measurements that look unnecessary. Please tidy these spots so the code reads cleanly and is easier to maintain. Flag rendering and the computed value range must not change.

drawFlag takes a ChartRenderer named `rendere` and uses it twice, once to inverse-scale the left coordinate and once to scale the top before stacking the flag by `flagSize * (line + 1.3f)`. The name is just a typo. I'm renaming it to `renderer` and updating both uses inside the method. The parameter is local, so callers pass it by position and need no changes. The nearby logic stays exactly as it is: the condition that skips an already-drawn flag once the animation finishes, the interpolation, and the fixed-size bitmap branch.

In the value-range calculation and in the drawing loop, `readings` is cast to `Iterable<BloodPressureMeasurement>` before the enhanced for loop. Readings is probably already typed so that it iterates measurements directly, which would make the cast redundant, so I'm dropping it in both places. I still need to check what `subRangeFloat` returns and how `readings` is declared. If it turns out to be a raw or differently parameterized type, removing the cast won't compile and the declaration would have to be fixed instead. The loop bodies, including the early `continue` for items with neither `irregularHeartbeat` nor `missedMedication`, stay unchanged. Behavior doesn't change, so the check is a clean compile plus an existing or simple rendering test: the same readings should produce the same value range and the same flag positions as before.